The drug consultation model returns its requests as an unclear type, b92, which comes from the unnamed package. Callers and the contract elsewhere need plain RxJava Observables so the submit calls can be chained, subscribed and read like the rest of the network layer.

DrugConsultingModel implements DrugConsultingContract.IModel with two submitDrugConsulting overloads. One takes a list of Drug and reduces each to its id and name. The other takes a drug name string. Both return b92<BaseResp<String>>, imported from unnamed.b92. It is unclear what that type is. The code uses it as a reactive stream, and the name says nothing about that. The contract interface declares the same return type, and the same odd types appear across the other contracts and models, for example ResponseStream on a contract's model and ApiCall on a Retrofit interface. So the cleanest fix is to standardise on io.reactivex.Observable everywhere at once, not to wrap or alias b92 here.

In this file the only changes are the import and the two return types. The request-building bodies stay as they are. The interface signatures in DrugConsultingContract have to move to Observable together with these, or the @Override methods won't compile. The Retrofit API methods these models call probably need the same switch, and I still need to check them. Presenters that subscribe to the results also need a look, so their operators line up with Observable. The main check is that the project compiles, plus a test that each overload still emits the BaseResp from the endpoint.